The repository interface that posts shared content is called SessionRepository, even though its only method is postShare, its implementation is ShareRepositoryImpl, and the only consumer is ShareUseCase. The name suggests it deals with user sessions, which misleads anyone reading the DI setup, the use case or the tests. Rename the interface so that its name matches what it does. Everything must still compile and resolve through Koin, sharing behaviour must stay exactly as it is, and the tests that build ShareUseCase must keep passing.

Right now app.api.SessionRepository is a Java interface with one suspending method, postShare, which takes a ShareContent and returns a Result. ShareRepositoryImpl implements it. The Koin definition SessionRepositoryDefinition declares SessionRepository as its return type and is registered as a single in the repository module. ShareUseCaseDefinition fetches SessionRepository from the scope. Nothing here relates to sessions, so the name is simply wrong. I'll rename the interface to ShareRepository, since that already matches the implementation and the use case's constructor parameter, shareRepository.

A typealias or a deprecated bridge interface would keep old references compiling, but that leaves two names for one concept. The interface is internal to the app, so I'll rename it outright. I'll also rename the Koin definition object to ShareRepositoryDefinition and update its doc comment, which says callers must ask Koin for the declared type. The binding key becomes ShareRepository, so every scope.get has to change in the same step. Otherwise Koin fails at runtime rather than at compile time. I still need to search the project for any remaining get or inject calls for the old type.

In this test file, the preach detail and series detail view models build ShareUseCase from a SAM lambda that errors with "not shared here". Only the import and the two constructions change. The lambda still works because the renamed interface keeps its single abstract method. The event detail and live reaction tests need the same change. Their assertions stay the same.